The dependency wiring for the feed-item detail screen is hard to read because its names don't match what they hold. In the detail component, DetailPresenterFactory and DetailPresenter, providers and fields carry misleading names. An ErrorHandler provider is called presenterStoreProvider, a ScreenModule is stored as networkModule, and the presenter's profile-loading method is called loadItem. A reader has to check every type argument to follow the graph, and a comment even warns about this. Names should describe what each thing supplies, so the wiring can be read and maintained without decoding it. Behavior must stay exactly the same.

Today DaggerDetailFeedItemComponent declares about a dozen provider fields whose names have nothing to do with their types. presenterStoreProvider supplies an ErrorHandler. itemStoreProvider supplies a SnackbarHelper. networkProvider supplies an ActivityProvider. resourcesProvider supplies a ScreenNavigator. commentsSourceProvider supplies a FeedRepository. feedRepositoryProvider supplies a SchedulerProvider. There are more like these. A doc comment tells readers to trust the type argument rather than the name, which admits the problem. The Builder stores a ScreenModule as networkModule and an ErrorHandlerModule as storeModule. The public setter is already called screenModule, so callers see a sensible name while the internals don't.

The problem carries through the whole chain. DetailPresenterFactory has its own set of mismatched names. Its Provider<ErrorHandler> is called analyticsProvider, and its Provider<ScreenNavigator> is called schedulerProvider. DetailPresenter stores a SchedulerProvider as feedRepository, a FeedRepository as commentsSource, and a UserProfile as itemInfo. It has loadItem, which actually calls authRepository.fetchAccount, and onItemInfoLoaded, which DetailDataAction calls with a UserProfile. Fixing only the component would leave the constructor parameters and fields it feeds still misnamed, so I rename consistently across all four places.

I'm doing a pure rename rather than restructuring. Every type, constructor argument position, DoubleCheck wrapper and factory call stays exactly as it is. Only identifiers and comments change. Take the presenter factory call: the arguments go in the same order, scheduler, analytics, feed repository, auth repository, navigator, item, id, error handler. They just read correctly now. The FeedRepository becomes postsRepositoryProvider rather than feedRepositoryProvider. Reusing feedRepositoryProvider would be confusing, since that name just meant the SchedulerProvider. In the presenter, loadItem becomes loadProfile and onItemInfoLoaded becomes onProfileLoaded, because they fetch and store the user profile shown with showAvatar. The old "Each field's type argument" comment can go once the names speak for themselves.

The ordering comment in initialize needs care. It explains that providers are passed on as soon as they are created, so inputs must be assigned first. It names networkProvider, resourcesProvider and itemStoreProvider, and these must become activityProviderProvider, navigatorProvider and snackbarHelperProvider. The assignment order itself must not move. If snackbarHelperProvider were assigned before activityProviderProvider, SnackbarHelperFactory would get null. The same rule holds for presenterProvider relative to its nine inputs. The Builder's build checks keep their behavior. A missing screenModule or appComponent still throws, and a missing errorHandlerModule still gets a new default. In the screenModule setter, the parameter now shadows the field, so the assignment needs this.screenModule. Without it the checked value would be assigned to itself and the field would stay null.

Other places to touch: DetailDataAction must call onProfileLoaded. The DetailPresenterFactory fields, constructor parameters and asserts all get renamed together. The part of the factory's get that passes these into the DetailPresenter constructor probably needs the new names too, and I still need to check it. Anything else that refers to the old presenter method names or the Builder fields should be searched for across the project.

As for tests, a rename shouldn't change behavior, so the main guard is a test that builds the component. It should check that build throws when screenModule is missing and succeeds when errorHandlerModule is omitted. It should also confirm that the injected presenter receives a non-null navigator and error handler. Building the component would already catch the shadowing mistake in the setter, since build would throw when screenModule stays null. A presenter test should confirm that a successful fetchAccount goes through DetailDataAction to onProfileLoaded and ends in showAvatar with that profile.